Binding an Alipay account for withdrawal breaks when the account or username contains characters that are special in URLs, such as "+", "&", spaces or Chinese text. Also, if the request fails with an exception, the user sees nothing. Values should arrive intact, and failures should be reported to the user.

Right now the binding URL is built by concatenating the raw zfbStr and usernameStr into the query string. An account like a phone number with "+", or an email, or a username containing "&", "=", spaces or Chinese characters, either gets misparsed by the server or produces a broken URL. Encoding each value fixes this. I'll use Uri.encode because it is already part of Android and encodes per component. For the account I pass "@" as an allowed character so email-style Alipay accounts keep a literal "@". That is probably harmless in a query value, and it stays readable. The username gets encoded in full.

Separately, the catch block in walletBindingTask only prints the stack trace. On a network or parse failure the loading dialog closes and nothing else happens. I'll add a long toast saying "保存失败" there. The finally block still dismisses the dialog either way.

A test should check that an account with "+" and "@", and a username with "&" and Chinese characters, reach the server unchanged. It should also check that a thrown exception shows the toast.